The binding class for the channel item layout exposes its views as `channelImage` and `qualityText`, but the layout's view IDs are `channelImg` and `quality`. Every other binding names its fields after the view IDs, so code that expects `binding.channelImg` and `binding.quality` cannot reach these views. Please make the field names match the layout IDs so callers can use the usual names.

At present `ChannelItemBinding2` looks up `R.id.channelImg` and `R.id.quality` in `bind`, but it keeps the results in fields called `channelImage` and `qualityText`. Naming a binding field differently from its view ID breaks the usual convention. The other binding classes, such as the new `ItemRadioBinding`, use the ID names exactly, for example `radioName` and `radioFm`. Any caller written to that convention fails to compile against this class. I rename the public fields, the constructor parameters and the locals in `bind` to `channelImg` and `quality`. The alternative would be to rename the view IDs in the layout. That means editing the XML and every other reference to those IDs, and the binding already reads the IDs correctly, so renaming the binding is the smaller change. Nothing changes in behaviour. `bind` keeps the same lookup order and the same `break missingId` path for a missing view. It still casts the root to `ConstraintLayout` and throws the same NullPointerException naming the missing ID.

This renames public fields, so I still need to search the project for `channelImage` and `qualityText`. Any adapter or fragment that uses them has to switch to the new names, or the build breaks. There is no logic to unit-test. A build that compiles every caller is the real check. If someone wants a test, it should bind a real inflated layout and assert that `channelImg` and `quality` are non-null.